When one of the date-entry text fields loses focus, FocusHighlighter calls into material's DateSelector internals through an unclear method `j`. That ties our focus handling to library code we don't control. The soft keyboard should still close when none of the date fields holds focus, using only our own code.

Right now FocusHighlighter treats any kind it doesn't list as owning an Array<EditText>. It casts the target to that array and hands the array, the view and the focus state to DateSelector.j. The library method probably hides the keyboard when no field in the group is still focused. That is the only behaviour I want to keep. I replace the call with our own check: if none of the editTexts reports hasFocus(), I hide the soft keyboard for the view's window. A small private hideKeyboard helper does this by getting the InputMethodManager and calling hideSoftInputFromWindow with the view's windowToken.

The cast stays unchecked, as the existing comment says. A wrong element type still only fails when hasFocus() is called on an element. If getSystemService returns null, the helper does nothing. hasFocus() also counts a focused descendant, and for plain EditTexts that makes no difference. A test should check two things. The keyboard hides when focus leaves every field. It stays open when focus moves from one date field to another.